When garbage before a message ends in the byte '8' and is immediately followed by the real "8=" begin-string, the scanner swallows the real start of the message and misses it. It should find the message and report the correct number of skipped garbage bytes.

The scan loop in ELTIndexedFixParserUtils reads one byte at a time from i_input. When it sees '8', it reads the next byte, called another, and checks whether a message really starts there. If it does not, it adds 2 to garbageCount and goes back to reading fresh bytes. That is wrong when another is itself '8'. In input like "88=...", the second '8' is the real start of the message, but it has already been used up. The loop then resumes at '=' and skips past the begin-string. The same happens for any run of an even number of '8's.

I want to re-examine that second '8' rather than lose it. The input stream cannot push bytes back, so I keep a local pending byte that the next loop pass uses before calling read() again. In this case only one byte is counted as garbage. Every other mismatch still counts 2.

A run like "888=" works too, because each extra '8' is pushed back in turn. EOF still throws EOFException as before. Since pending is only set to another when it equals '8', a -1 is never pushed back.

Tests should cover a stream with garbage "x8" before a valid message, and one with several leading '8's. Each should check that the message is found and that the returned count equals exactly the number of bytes before the real '8'.